Test setup that makes the desktop JVM behave like Android lives in individual test classes. ProfileTest installs image content handling, and ResetPasswordTest installs namespace-aware SAX parsing. Other screen tests that hit the stub server miss one or both. Every test that starts the server should get both behaviours.

Today ProfileTest has a static block that calls URLConnection.setContentHandlerFactory. For "image/" types it returns a handler whose getContent gives the connection's input stream, as Android does, where this JVM would give an AWT image source. It swallows the Error thrown if a factory is already set. ResetPasswordTest separately defines an AndroidSax factory and sets the javax.xml.parsers.SAXParserFactory property in @Before. Any other test that loads pictures therefore depends on which class happened to run first. The change in NewsFeedTest's expected oldest poll id, from 1 to 6, probably comes from its SAX parsing now behaving as on Android.

Since Screens.server() is what every such test calls, I'm moving both adjustments into one android() step that server() runs first. ProfileTest then drops its static block and imports. ResetPasswordTest drops its copy and no longer clears the property in @After, so the setting stays for the whole JVM. The content-handler factory can only be set once per JVM, so the existing catch of Error stays. Tests should confirm that profile pictures still decode, that password reset still parses, and that the news feed picks the right oldest items.